The verification screen shows the user's phone number in whatever form the phone formatter returns by default, so it can look different from how numbers appear elsewhere in the app. It should show the number in full international form. When the formatter cannot produce that form, it should keep falling back to the raw text. Separately, the share-code actions (exit, copy code to clipboard, regenerate code) should live with the other UI event types such as `PhoneAction` instead of in `app.actions`, so screen events sit in one place.

Today `VerificationPresenter` formats the phone number in two places. Both ask `PhoneFormatterService` to format the string and then call `formatted()` on the returned `PhoneNumberFormatter`. If the formatter returns null, or `formatted()` returns null, the code uses the raw `obj` cast to a String. The first branch is the one under the comment about falling back to the raw text, and the second writes into `verificationViewModel2`. The problem is that `formatted()` gives no particular format, so I will switch both calls to `formatInternational()`. I am keeping the two null checks as they are, so a number the formatter cannot handle still shows as the user typed it.

I could change only the first path, but the two branches have to stay consistent. Otherwise the same number would show in two forms depending on which path fills the view model. I still need to look at whether other screens call `formatted()` and whether they should move too. That is probably worth doing but is separate from this screen.

In the default branch of the same presenter, a `MultiModeHandler` binds the close button to an exit action. It also splits the `actionButton` clicks into two filtered bindings, one using `ActionFilter(this, 0)` for copying the code and one using `ActionFilter(this, 1)` for regenerating it. I am moving these action constants out of `app.actions.PromoAction` and into a type next to `PhoneAction` under `app.ui.events`. The constant names stay EXIT, COPY_CODE_TO_CLIPBOARD and REGENERATE_CODE, so the bindings and the `PromoEventMapper` arguments (16 and 17) do not change. Only the import and the type qualifier change. Anything else that references the old enum, such as the code that consumes these actions downstream, has to be updated in the same change, or it will no longer compile or match the actions.

A test should pin down three things. A parseable number must reach the view model in international form in both branches. A null result from the formatter, or from `formatInternational()`, must leave the raw input in place. And a click on the action button must still produce the copy action or the regenerate action depending on the filter, while the close button still produces exit.